The item container API for plugins is mostly unimplemented. Nearly every member of ContainerApi throws when called, including the slot and id lookups, amount and contains checks, iteration, the add and remove calls and `full`. `refresh` and `clone` silently do nothing. So no plugin can read or change an inventory or other container. `transactionFull` is also declared to return the builder, but callers need the outcome of the transaction. The container should behave as its documentation describes: notes counted only when asked, listeners told of changes, and cloning copying another container of the same owner.

Right now ContainerApi is a shell around an ItemContainer. `full`, `iterator`, every `get` and `getAmount`, both `contains`, the internal `addItem`/`removeItem` overloads and the `set` operator all end in `TODO()`. `refresh` and `clone` have empty bodies, so they quietly do nothing. `transactionFull` is typed to return a `TransactionBuilder` and is also a `TODO()`. Any plugin touching a container therefore crashes or gets no effect. The slot-write helpers `add`, `remove` and `addSlot` elsewhere in the package are being filled in alongside this, together with the api `Item` wrapper, so the container can be built on them.

I want the mutating calls to have no logic of their own. Each `addItem` and `removeItem` overload forwards to `add`, `remove` or `addSlot` with `auto` set to true. Those helpers are documented to take "as many as fit or are held" in that mode, which matches the doc on `removeItem` about only taking as much as possible. The helpers write through `backing`, so listeners hear every change. They also decide the stackable versus one-per-slot layout, which gives a single place for that rule. Reimplementing slot search inside ContainerApi would duplicate it and could drift from what `TransactionBuilder` relies on to record and undo changes.

For reading, `iterator` walks `backing.items` in slot order, skips nulls and wraps each entry in the api `Item`. Everything Sequence-based, `collect` included, then sees items in slot order. `get(id, includeNotes)` and `getAmount` convert the id with `fromItemApi` and match the raw `id_internal`. They also match `type + 1` when notes are included, which assumes a noted item's id is its unnoted id plus one. That convention probably holds for the item definitions, but I should confirm it. `contains(id)` goes through `get(id)` and so ignores notes, while the three-argument form compares the summed amount with `>=`. `get(slot, item)` matches either the api id or the definition name, and it returns the model item as its comment says. `full` is true exactly when no slot of `backing.items` is null.

`refresh` delegates to `backing.refresh()`. `transactionFull` now wraps the block in `TransactionWrapper` and returns whatever `commitFull(reverse)` yields, a `TransactionResult`. I am changing the return type on purpose and updating the doc to say it returns the result. Any existing caller that kept the builder needs checking. `clone(other)` finds the owner through `backing.owner?.toApi()`, looks up the named container, and fails with "No container $other" if there is none. It then copies slot by slot for this container's `capacity`, building a fresh item of the same type and amount per slot so the two containers never share instances. Custom attributes are probably not carried over. One thing still needs a look: when the source container is smaller than `capacity`, I need to know how indexing `from.backing[slot]` past its end behaves.

Among the remaining edge cases, `get(slot)` on an empty slot returns null rather than an empty item, and `set` accepts null to clear a slot. Non-stackable adds in auto mode can place fewer items than requested, and the returned count is what tells the caller.

A test should pin down several things. `full` flips only when the last slot fills. `getAmount` and `contains` differ with and without `includeNotes`. Iteration skips empty slots in slot order. Adding a stackable item merges into one slot, while a non-stackable one spreads across free slots. `removeItem` takes at most what is held. `clone` copies contents without aliasing. `transactionFull` returns a result carrying the transaction status.